The PIN check keeps a per-client tally of wrong PINs and locks a client out for a minute once the count reaches five. When the same client sends several requests at once, wrong attempts can be lost from the tally, so the lockout starts later than it should. The check, the count update and the reset on a correct PIN should behave as one step per request, so every wrong PIN is counted no matter how requests overlap. A slow protected action must not hold up other clients' PIN checks.

Right now the guard reads the client's `Pair` from `attempts`, works out `count` and `blockedUntil`, and then either refuses with "locked", writes back a new `Pair` with the count plus one, or removes the entry and runs `action`. `attempts` is a `ConcurrentHashMap`, but that only makes each single `get`, `put` and `remove` atomic. The whole read-decide-write sequence is not. Two overlapping wrong-PIN requests from one `clientId` can both read the same count and both write count plus one, so one failure disappears. A correct PIN that removes the entry can also race with a wrong PIN that then puts back an old count plus one.

I plan to wrap the whole sequence in `synchronized (attempts)`, covering the lookup, the lock check, the PIN compare, and the `put` or `remove`. I could use per-key `compute` instead. But the branch that refuses a locked client writes nothing, and the correct-PIN branch removes the entry before running the action. Doing all three inside one `compute` lambda would be awkward. One monitor on the map keeps the decision atomic, and the work inside it is small: a map read, a header compare and a clock call. So locking across all clients should cost little. The `action.invoke()` call moves out of the lock and runs after the block, only on the correct-PIN path. That way a long handler does not block other clients. Any other code that touches `attempts` probably needs to take the same lock, and I still need to check for that.

A test should use a fixed clock and fire many wrong-PIN requests from one client in parallel. The stored count should equal the number of "bad_pin" replies, and once the count reaches five, later requests should get "locked". A second test should show that a blocking `action` on one client does not delay another client's PIN check.